The default launch flag for starting MainActivity through MainPlugin is a bare number, 4194304, so readers can't tell which Intent flag it means. It should read as the named Android flag with identical launch behaviour, so callers and reviewers can see what the default does.

Right now `startMainActivity` defaults `flag` to the integer literal 4194304. It passes that into ARouter's `addFlags` before navigating to "/main/MainActivity" with the given `params`. The number is 0x00400000, which is the value of `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The literal works, but it hides the intent. Anyone reading a call that relies on the default has to look up the hex value to know what happens.

I'll replace the literal with the framework constant and import `android.content.Intent`. I'm naming the existing flag directly instead of adding my own constant to this object, because the platform name is the clearest one and keeps a single source of truth. Since the value is unchanged, `@JvmOverloads` callers from Java and Kotlin callers that pass their own flag behave exactly as before. Nothing else in the file needs to change. A test only needs to check that calling with no arguments still adds 0x00400000 to the ARouter postcard.